The entry screens reach their shared UI pieces through a mix of unclear and scattered references. The loading placeholder shown while data is still null is called through an opaque helper. The restart callbacks and the labels on the selection action buttons come from classes that the rest of the app has stopped using. Other screens already go through the common composable helpers and lambda holders. These screens should do the same, so every screen has one consistent set of entry points and is easier to follow. The visible behaviour must stay exactly as it is today.

Several composables in EntryScreens load data through ComposableFunctions.Load and, when the result is null, draw a placeholder by calling e2.f.l(false, null, composer, 0, 3). They then close the group with composer.p(false) and register their own restart scope before returning early. Five places follow this pattern: the date range, the category list, the keyed pair, the item list and the summary. Two other functions register a restart by setting scope.d to a ScreenContentWrapper built from workspace, jsonRow, string, function0 and n, one with variant 1 and one with variant 0. The action row passes SelectionRowLabels.optionalLabel and SelectionRowLabels.mainLabel as the contents of its two R.O1_2.h buttons.

None of this is wrong at runtime. The problem is that these references don't match how the rest of the project now reaches the same pieces. WorkspaceScreensKt is moving its own placeholder call over to ComposableFunctions.renderCard, with the same argument shape. ActionButtonContent and ScreenSectionLambda are pulling their button and card bodies from ComposableLambdasExtra. If EntryScreens keeps the old names, readers face two vocabularies for what is probably the same helper. I also expect the old holders are on their way out.

I'll route each null-data placeholder through ComposableFunctions.renderCard and keep the arguments unchanged: false, null, composer, 0, 3. The two restart registrations will use ContentInvoker with the same constructor arguments and the same variant numbers. The action labels will come from ComposableLambdasExtra, using lambda02 for the conditional button and lambda03 for the one that is always shown. I'm not adding a local wrapper or alias in this file. That would just add a third name for the same thing, when the shared holders already exist and other files point at them. Before relying on the swap, I still need to confirm that renderCard, ContentInvoker and the two lambdas behave the same as what they replace. That includes whether ContentInvoker treats variant 0 and 1 the same way ScreenContentWrapper did.

The control flow around each call has to stay put. The early returns must still call composer.p(false) and register their restart scope, with the same restart delegate and code they use today. The comments note that some of these codes differ from the ones registered at the end of the method. The first action button must still appear only when bl is true, and the dirty-flag masks passed to R.O1_2.h must not change. Any remaining uses of the old names elsewhere in the project need a look so nothing still depends on them.

A test should pin down a few behaviours. For each loader, a null result shows only the placeholder and leaves the rest of the screen uncreated. Recomposition after the early return still restarts the right function. The action row shows both buttons when bl is true and only the second when it is false, and each button has the same label text as before.